In the extended JSON parser, several of the wrapper-type handlers read the wrapper's string or integer payload into local variables with cryptic names: `i` for the `$numberInt` text, `l` for the `$numberLong` text, `_16b` for the `$binary` payload, and `i` again for the `$minKey`/`$maxKey` value. `_16b` is actively misleading, because the text is decoded as Base64 first and only falls back to base16. I want these locals renamed to say what they hold. Parsing behaviour must stay exactly the same, including which inputs throw and which return null.

The handlers for `$numberInt`, `$numberLong`, `$binary`, `$minKey` and `$maxKey` each pull the wrapper's value out with `object.getField(...).getValue()`, cast it, and keep it in a local. The locals are named `i`, `l`, `_16b`, and `i` again. In the `$numberInt` handler, `i` holds a String, which reads as if it were an int. In the key handlers, `i` holds an Integer that is compared to 1. The worst is `_16b`. It suggests hex text, but the code passes it to `Base64.getDecoder().decode` first and only tries `BaseEncoding.base16()` when Base64 throws. The comment above that block already warns that hex-looking text Base64 accepts never reaches base16, and the variable name contradicts that comment.

The fix is a pure rename. The string payloads of the two number handlers become `text`, since each is the raw text handed to `parseInt` or `parseLong`. The binary payload becomes `encoded`, because it is encoded text whose encoding is tried in a fixed order. The minKey/maxKey Integer becomes `value`. I considered giving the number handlers more specific names such as `intText`, but each lives in its own method scope, so a plain `text` is clear and consistent. I am leaving the existing comments alone, including the one saying the null check after `instanceof` is redundant. Removing that check would be a behaviour-adjacent edit, and it does not belong in a rename.

I need to make sure each rename touches every use within its method and nothing else. Some uses are easy to miss: the two decode calls in the binary fallback, and both halves of the `value!=null && value==1` condition. The new names must not shadow anything in those scopes. `intnum` and `aLong` stay as they are, and nothing else in those methods is called `text`, `encoded` or `value`.

Behaviour should be unchanged, so existing tests for these wrappers should pass without edits. If coverage is thin, I would want tests that pin down:
- `$numberInt` throws `JsonParseException` on bad or out-of-range text, such as "2147483648";
- `$numberLong` returns null on unparsable text;
- `$binary` prefers Base64 and throws only when both decoders fail;
- `$minKey`/`$maxKey` produce documents only for the value 1.